The sound activities in this app use local variable names that make the drawer and share code hard to read and search. In the air horn screen, the drawer toggle is spelled "toogle", and the share intent is called "i1", which says nothing about its purpose. Sibling activities use the same kind of throwaway names. I want these locals to have correctly spelled, descriptive names that match across the activities, so the code is easier to maintain. Behaviour must stay exactly the same: the drawer toggle, the share chooser and the shared text.

In this activity, the drawer setup creates an ActionBarDrawerToggle stored in a local named "toogle". That local is registered with drawerlayout.addDrawerListener and then synced with syncState so the toolbar icon matches the drawer state. Further down, the nav_share case builds an ACTION_SEND intent in a local named "i1". It sets the type to text/plain, adds the subject and body text, and passes it to Intent.createChooser with "Share with:". The misspelling makes searching for "toggle" miss this code. "i1" reads like a leftover counter, not a share intent. The sibling activities use similar opaque names, such as nav_shareintent, i4 and i3, so the same intent gets a different name on every screen.

I'm doing a plain local rename, not pulling the share-intent construction into a shared helper. A helper would be reasonable given how much of the text is duplicated across activities, but it changes structure. Here I only want readable, consistent names. I'll use "toggle" and "shareIntent", and rateIntent, homeIntent and aboutIntent for the other drawer cases where other activities have them. That way each activity reads the same way. Every use of each local sits inside one method, so the rename cannot collide with fields. Still, each case block shares the switch scope, so I need to check that no two cases in one method end up declaring the same name.

Nothing observable should change. The same string literals, intent action, MIME type, chooser title and drawer listener registration all remain. A check should confirm the project still compiles after the renames across all touched activities. A test of the share item, if one is feasible, should confirm it still launches a chooser titled "Share with:" wrapping an ACTION_SEND text/plain intent with the unchanged subject and text extras.